Loading BlockAlign currently fails. Its static initializer throws while building the name table because the packed name strings are empty. Any code that touches the class then errors out. The class should load cleanly even when there is nothing to unpack, and its names should be empty strings rather than nulls. The same problem affects several sibling classes.

The static block allocates a four-slot names array. It then runs two unconditional loops that slice packed into parts of partLength chars. With packed set to "", the first pass calls substring(0, 5) on an empty string and throws, so class initialization fails. toMaskedChars has a related flaw: its length < 2 test also matches a zero-length array, and then maskedChars[0] is out of bounds. I'll guard each loop with !packed.isEmpty() instead of adding early breaks inside them, which keeps the loop shape intact. I'll tighten the toMaskedChars check to length == 1. I'll also pre-fill names with "" so slots that never get decoded are not null, since whatever reads nameArray probably expects non-null strings.

The same pattern appears in BorderStyleAttribute, Mode, WritingMode, BackgroundAttachment and other classes, so each needs the same treatment. A test should load BlockAlign without an exception and check that no name entry is null.